When a payment is started from the pay screen, the amount and what it was for (the coupon description or the order id) are not remembered. Once the payment callback arrives, the app cannot tell which amount and purchase it belongs to. The app should keep this information for the payment result handling.

In BasePayActivity there are two payment entry paths. One validates amount_p and builds a request that goes with couponsDesc. The other validates the amount and goes with orderId. Each one shows the input_payment_hint toast and returns early if the input is bad, then gets a token and builds a FormBody with uid and the other fields. Nothing about the pending payment stays on the activity. Callback handling, probably the IWXAPIEventHandler response, therefore has no record of what was paid. I will store the amount in payCacheKey and the description in payCacheDesc, the coupon text on one path and the order id on the other.

I set both fields only after validation passes, so a rejected input never overwrites an earlier value. I set them before the request is built, so they are ready whenever the callback arrives. The fields need to be declared on the class. The code that reads them, probably in the payment result path, still needs a look, and it should be cleared after use. A test should check that each path caches the right pair and that invalid input leaves the cache as it was.